The factory class for LivebankInitializingComponent is very hard to read and review. Its constructor, its static create method and its get method each sit on a single very long line holding eleven provider parameters or arguments. That breaks our line-length conventions, makes side-by-side review painful, and turns any later change to one dependency into a diff of one huge line. Please reformat these so they wrap to the width and style the sibling factory classes are moving to. Behaviour, signatures and argument order must stay exactly the same.

Right now the factory takes eleven providers in its constructor, one each for the flow controller, the initialization and interaction state providers, four event streams typed as Observable of various events, the channels-reconnect events provider, the media availability component, the error component and the interaction object. It stores each one in a public final field. get() builds a new LivebankInitializingComponent by calling get() on every provider, in the same order, and the static create() just forwards all eleven providers to the constructor. All three of these are written as one physical line each. The longest ones run to several hundred characters.

Nothing is wrong in terms of behaviour. The problem is readability and maintainability. Nobody can review that line without scrolling, a style checker would flag it, and a change to a single dependency later would show up as the whole line being replaced. The sibling factories for LivebankHoldController and LivebankAvatarProvider are getting the same treatment, so I want this file to follow exactly the same layout. That keeps the package consistent.

The layout I'm using puts declaration parameters one per line, with a continuation indent, for both the constructor and create(). Call arguments in get() and in create()'s constructor call stay filled, several per line, wrapping when the width runs out, with the same continuation indent. I could restructure instead, for example with a holder object bundling the providers or a builder. That would change the public constructor and create() signatures that wiring code probably depends on, and it turns a formatting task into an API change. I could also put each call argument on its own line, but filled arguments match the sibling files, so I'm keeping to that. Field declarations, the field assignments and the @Override on get() are untouched.

The main risk is in the argument order. Eleven arguments get moved across lines by hand, and it's easy to drop or swap one. Most parameters have distinct types, and the Observable ones differ in their type arguments, so the compiler should catch most swaps. I'll still compare the order against the field order deliberately rather than rely on that. A few single parameter lines, like the one for the media availability component or the customer-party initialized stream, stay long even after wrapping. They can't be shortened without splitting a type from its name, which I won't do.

Beyond this file, the same reformatting applies to the other factory classes in this group so that they read alike. One of them, the factory for VccMediaServicesController, also carries a real change to a provider's type and a member-injection note in its doc comment. That is separate from this formatting work and needs its own review. I'm not going to fold any behavioural edit into this file.

For testing, the point is to pin down that nothing changed. The project must compile, and any existing tests that obtain a LivebankInitializingComponent through this factory should behave as before. A focused test could build the factory via create() with stub providers that return known instances. It would then check that get() passes each one into the matching constructor position and that every call to get() resolves the providers again. That guards the argument order, which is the only thing a reformat like this can really break.